On the main screen, several sheets open and then vanish at once. Choosing the analysis hub, symbol search or custom periods from the menu does nothing visible, because those sheet keys are not handled yet and close straight away. The watchlist's search does not appear either. These sheets should open and work: the analysis hub's choices should reach the page or open the alert centre, and a picked search result should show that symbol in the expanded chart. While any of them is open, the screen underneath should take no part in accessibility, as it already does for other sheets.

Today MainScreen's `when (sheet.value)` has only two branches. Null draws nothing, and every other key goes to a LaunchedEffect that sets the sheet back to null. So "analysis", "search" and "customPeriods" flash closed. `searchTarget` also exists as state, but no sheet is drawn for it. The clearAndSetSemantics guard on the BoxWithConstraints checks only `sheet.value`, so it would not hide the screen during a watchlist search. AnalysisPanel, SymbolSearchSheet and CustomPeriodSheet already exist. The fix is to join them here, not to build new screens.

I add one branch per key and keep the comment's rule of one line per sheet key. Unknown keys still fall through to the closing effect. Two lambdas are shared: `closeSheet`, and `openSymbol`. `openSymbol` sends "symbol" to the session, clears both `sheet` and `searchTarget`, and sets `chartExpanded`. Both search entry points then behave the same way when a result is picked. The watchlist search is drawn from `searchTarget`, not from `sheet`, because it carries a list id. An empty string means no list, so I map it to null with `ifEmpty` before passing it as `listID`. The default list is still `selectedList?.id`. The semantics guard widens to `sheet.value != null || searchTarget.value != null`.

The analysis hub's `selected` callback gets its own top-level `analysisAction`, next to `menuAction` and `watchlistAction`, so it can be tested without composition. "alert" swaps the sheet to "alerts" and sends nothing. "templateApplied" only closes. "saveLayout" maps to the page command "save". Any other key closes the hub and is sent as is. This works for "discard", but whether every key the panel emits is a valid page command probably still needs a look.

Other things have to change too. These composables need only be reachable inside the module, so I am making them internal. AnalysisPanel's calls to StudyTemplateSheet and ConfirmDialog have to use those functions' real parameter names, which are `applied`, `message`, `onConfirm` and the like. A test should pin down analysisAction's mapping for "alert", "templateApplied", "saveLayout" and an arbitrary key. It should also check that an empty searchTarget gives a null list id, and that a chosen symbol closes both sheets and expands the chart.